The thread factory that names ad worker threads sizes its name buffer through an unclear helper call, `ex3.Ԭ(12, str, ...)`, which hides what the capacity is. The sizing should be spelled out directly so readers can see what the thread names need.

In `AdWorkerThreadFactory`, both branches of the switch on `i` build a thread name of the form "AdWorker(" + str + ") #" + counter. Each branch presizes its `StringBuilder` with `ex3.Ԭ(12, str, String.valueOf(andIncrement).length())`. The name of that helper says nothing, so a reader has to chase it down to learn the capacity. The literal text around `str` and the counter is "AdWorker(" plus ") #", which is exactly 12 characters. The helper therefore probably returns `str.length()` plus the other two arguments. I will write the capacity inline as `str.length() + 12 + String.valueOf(n).length()` in both branches, which removes the dependency on `ex3` here. The capacity is only a hint to `StringBuilder`, so even a slightly wrong guess would not change the resulting names.

The two branches stay duplicated. Merging them would be a separate cleanup, and I am keeping this change narrow. Other classes are moving away from unclear names onto real library APIs at the same time, so this fits that cleanup. A test should check that a created thread is named "AdWorker(<str>) #<n>" and that the counter increments with each new thread. I still need to check whether anything else uses `ex3` before touching it.